Several view-binding classes, including the one for VerifityPhoneActivity, annotate their constructors with `@d1` and `unbind()` with `@i_2`, imported from `androidx.annotation`. These names are unclear, probably do not resolve to real annotations, and hide the intent. They should use the standard androidx annotations so the code builds and tooling can check it.

Right now the two `VerifityPhoneActivity_ViewBinding` constructors carry `@d1`, and `unbind()` carries `@i_2`. Both are imported from `androidx.annotation`. I can't tell what those names are meant to be. The intent is clear from what the methods do, though. The constructors look up views under a source or decor view and attach listeners, so they belong on the main thread. `unbind()` clears the target and throws `IllegalStateException("Bindings already cleared.")` on a second call, so an overriding class has to call through. Those meanings match `UiThread` and `CallSuper`. I'll swap both the imports and the annotation uses to those names.

I'm not dropping the annotations, because that would throw away the lint checks they enable. Other binding classes need the same fix, including `ChatActivity`, `IMFragment` and `PwdLoginActivity`. `MineHealthCircleActivity_ViewBinding` uses a fully qualified `androidx.annotation.d1`, which also needs renaming. Bodies stay as they are.

To check it, the project should compile with no unresolved imports. A test should pin down that `unbind()` still throws on a second call.